The section view holders, HeaderSectionViewHolder and ListSectionViewHolder, bind their title, button and recycler view through a view-binding helper imported from viewbinding.ViewBindings. The other view-holder classes are moving to a single helper, and these two should use the same one so that all view holders in the app look up their child views the same way. Nothing about which view each property resolves to may change. The title, button and recycler view must still come from item_title, item_button and item_recycler_view, in the order the delegated-property indices expect.

Right now each section view holder declares its view properties as ReadOnlyProperty delegates built with ViewBindings.bindView(this, id). The getters index into $$delegatedProperties, and the class comments say these indices are fixed: title at 0, button at 1, and for ListSectionViewHolder the recyclerView at 2. So the lookup only works if each delegate lines up with the right entry in that array and passes the right R.id.

What I need is consistency. The playlist and media view holders are switching their imports and calls from ViewBindings.bindView to kotterknife.ButterKnifeKt.bindView. The album holders are moving from the unclear a.a_2.a call to that same function. If this file alone stays on ViewBindings, the project keeps two binding helpers for one job, and it keeps depending on viewbinding for no reason. The smallest fix keeps every delegate field, its name and its id where they are and only swaps the factory call and the import. Elsewhere the album file writes the fully qualified name at each call. Here I'll import kotterknife.ButterKnifeKt once, as the playlist and media files do, because these fields are already written in that short style.

The risky part is keeping the $$delegatedProperties array and the field order in step. I must not reorder the array or the fields, or getTitle, getButton and getRecyclerView would return the wrong view. I also need to confirm that ButterKnifeKt.bindView accepts a view holder as its receiver with this argument order and returns a ReadOnlyProperty, as ViewBindings.bindView did. The holders in the other files use the same pattern, so that probably holds, but I should still check the kotterknife dependency is on the build path. After that, I should see whether anything still imports viewbinding.ViewBindings before that dependency can go.

For testing, a test should inflate each section holder against a parent and check a few things. getTitle and getButton should return the TextView and Button with item_title and item_button. For the list holder, getRecyclerView should return the RecyclerView with item_recycler_view. Swapped indices or a failed lookup should fail loudly.